The year/month picker builds its month names from the locale reported by the old locale manager. Other parts of the app now resolve the current locale through a different helper. As a result, the month wheel can show names in a different language from the rest of the UI. It should follow the same locale source.

Right now YearMonthPickerView fills `months` from DateFormatSymbols.getInstance(AppLocaleManager.getLocale()). The wheel shows month names based on whatever AppLocaleManager reports. Other files are moving to LocaleHelper2 for the locale, so keeping this one call on the old manager would leave the picker reading a separate source. If the two ever disagree, the months come out in the wrong language. The fix is to swap the import and the single call to LocaleHelper2.getLocale(). The argument to DateFormatSymbols.getInstance changes.

I am not adding a locale parameter to the view. That would spread the change to every caller, and the rest of the code reads the locale statically. I still need to check whether AppLocaleManager has other users or can go away. I also need to confirm LocaleHelper2.getLocale() returns a non-null Locale.

Note that `months` is built once, when the view is constructed, so a later locale change does not reach an existing view. That behaviour stays as it is.

A test should set a non-default locale through LocaleHelper2 and check that `months` matches DateFormatSymbols for that locale.